The invite dialog still writes the stored invite count through the preference store's second int setter, putInt2. That setter is being retired, and every caller moves to the plain putInt. Behaviour must not change: the count is stored and invite progress is credited only when the server count rises.

Separately, the rebate list's next-page logic sits in a named inner class, away from where the list is set up. It should live alongside the list wiring, as the record dialog is being reworked to do. The request callbacks must still end each fetch and clear the in-flight state.

Two things in this dialog need attention. First, the invite-count block reads KEY_LAST_INVITE_NUM with PrefsStore.getInt. When invitedUserNum is larger, it writes the new value with PrefsStore.putInt2 and adds the difference to TaskManager's Invite progress. The same pattern appears in InviteActivity and PopupBoxDialog, and both are moving to putInt, so this call has to follow. I still need to confirm that putInt writes the same key the same way putInt2 did. If the storage differed, getInt would read a stale count and progress would be credited twice.

Second, the rebate list is wired with setOnScrollListener(PageLoader()). PageLoader is an inner class that holds the loading flag and the whole next-page check in onScroll. That check needs the last adapter item among the visible rows, at least one child, and the last child's bottom equal to the list height. It then requires that invitedAdRebates.size equals pageSize * pageNumber, and only then does it start CoinStartTask for pageNumber + 1. InviteAdRebatesCallback and InviteLoadErrorCallback both receive the loader so they can clear loading when the request ends. That is the real constraint on how I restructure it.

A plain anonymous AbsListView.OnScrollListener at the call site would be the obvious choice, but then the callbacks would need a new parameter type and a separate place to keep the flag. Instead I keep PageLoader as the type the callbacks know. I make it an open inner class that holds only the loading field, with empty onScroll and onScrollStateChanged. The actual paging goes into an anonymous subclass at the setOnScrollListener call. Inside it, `this` is still a PageLoader, so both callbacks can take it unchanged. `this@CoinInviteDialog` still reaches pageNumber, pageSize, coinInviteInfo and currentActivity.

I also move `loading = true` ahead of the page-size check. Within a single onScroll call, the flag is now set as soon as the bottom is reached, and only then is fullness tested. The edge case is a final partial page, for example 35 rows on page 2. The flag is set, no request starts, and no callback ever clears it, so later scrolls return early at `if (loading) return`. Before, each such scroll just re-ran the size comparison and did nothing. Since invitedAdRebates probably only grows through this fetch path, no request is lost, but I want to check that nothing else adds rows to the list. An empty list is still guarded by the childCount check before getChildAt. The strict equality between the last child's bottom and the list height is kept as is.

Beyond this dialog, I need to confirm that InviteAdRebatesCallback and InviteLoadErrorCallback still compile against the open PageLoader and still reset loading on both paths. I also need to confirm that no other code constructs PageLoader() expecting it to page on its own, since the base class will now do nothing.

A test should cover several cases. Reaching the bottom with full pages starts exactly one CoinStartTask for pageNumber + 1 and shows loading. Further onScroll calls before a callback returns start no second task. After a callback clears loading, the next bottom scroll fetches again. A partial last page starts no request. For the invite count, a test should check that a higher server count stores the new value and adds only the difference, and that an equal or lower count stores and credits nothing.